In OrderManager, the step run after a bonus is used and the tips check that feeds the options-menu count still use the payment manager's older calls. Both should use its current entry points, so they follow the same rules as the other screens now being moved.

Right now `updateBonusUsage` reads `PaymentOptions` from `PaymentManager`. When that is non-null and `isBonusUsed()` is true, it calls `clearCardSaved()` before going on to the client info. `isOptionsMenuVisible` adds up the enabled options: passenger count, tips via `isTipsOptionEnabled()`, order-for-other, comment and selected requirements. It returns true only when grouping is enabled and the total is greater than 1. Other callers are being moved to the current payment-manager calls. `OrderRestorer`, for example, now sets `isTipsAvailable` from `isTipsAllowed()`. So I switch the tips term to `isTipsAllowed()` and the bonus branch to `unlockPayment()`, which keeps OrderManager on the same predicate as the restorer. Keeping the old names as thin aliases would leave two names for one concept, so I update the call sites instead.

The bonus branch now unlocks payment instead of clearing the saved card. I still need to check whether any caller relied on the card being cleared here. Tests should cover these cases: the menu shows with grouping on, tips allowed and one other option; it stays hidden when tips is the only option. `unlockPayment` runs only when the options are non-null and a bonus is used.